In the NODE branch of AssocProviderImpl, the deserialized request object is held in a variable called `temp`. That name says nothing about what it holds, so the mapping onto the `Node` is harder to read than it needs to be. Rename it to something descriptive, and leave the behaviour exactly as it is.

In the NODE case, the code reads the request JSON into a `NodeRequest` and stores it in a local named `temp`. It copies name, type and uniqueid onto a new `Node`. When the request's properties are non-null, it serializes them back to a JSON string with a fresh `ObjectMapper` and sets that string on the node. `temp` is vague here, especially next to `result`, which also has a generic name. I'll rename it to `nodeRequest` so each getter call clearly reads from the request.

This is a pure rename inside one case block, so nothing outside the method needs to change. I'm keeping the rest of the block as it is. That includes the repeated casts of `result` to `Node` and the two `ObjectMapper` instances, even though they are tempting to tidy. Changing them would mix behaviour-adjacent edits into a readability change. Existing tests of the NODE path should still pass as they are. The cases they need to cover are properties being null, where the node's properties stay unset, and properties being present, where they are stored as a JSON string.